The location callback class is hard to read and maintain. It implements interfaces with opaque names like u3.d_2 and e_2 and overrides methods called c and z. It also calls LocationUtils helpers whose names do not match the ones that class actually defines. It should implement the standard Play Services task success and failure listeners under their real names, so it is clear what it does and it compiles against LocationUtils.

LocationResultCallback holds a LocationUtils.LocationResult and an int mode. Its c(Object) method casts the value to Location and forwards it to LocationUtils.onLocationResult. Its z(Exception) method sends the exception to onLocationError when mode is 0 and to onLocationFailure otherwise. The interface names u3.d_2 and e_2 and the method names c and z are unclear. The helpers it calls are probably not the names LocationUtils uses now: methods there follow an Impl suffix, like onLastLocationCompleteImpl and requestCurrentLocationImpl, and those are being opened up from private. I will implement OnFailureListener and OnSuccessListener<Object> from com.google.android.gms.tasks. I will rename the overrides to onSuccess and onFailure, point the calls at onLocationResultImpl, onLocationErrorImpl and onLocationFailureImpl, and update the class comment.

I keep the generic parameter as Object rather than Location. That keeps the cast and the shared shape used by LocationTimerCallback, which gets the same treatment. I still need to check that LocationUtils declares the three Impl methods and that they are not private. I also need to check that callers register this object through addOnSuccessListener and addOnFailureListener. A test should confirm that mode 0 routes failures to onLocationErrorImpl, that any other mode routes them to onLocationFailureImpl, and that onSuccess forwards the location whatever the mode is.